In the more-tab activity, several locals are declared in one statement and assigned in a later one. Two AlertDialog variables start out as null, and a ProgressDialog is declared final and then assigned on the next line. This adds noise and pointless null placeholders. Each should be declared and initialized in a single statement, with behaviour left exactly as it is.

In Tab_MoreActivity, two places build a dialog with builer and then declare `AlertDialog dialog = null;`, leave a blank line, and assign `builer.create()` to it before calling `show()`. One of these is inside a click listener and the other is at the end of a method. In downloadApk, `final ProgressDialog pd;` is declared and assigned `new ProgressDialog(this)` on the following line. The null initial value is never read, and the split declaration of pd adds nothing. It reads like leftover scaffolding, and static analysis probably flags it as a redundant assignment.

I am merging each declaration with its initializer. pd stays final, so the listeners that capture it probably still compile without change. No values, order of calls or dialog settings change. The misspelled name builer is used elsewhere, so I am leaving it alone to keep this edit small. Behaviour should be identical, so no new test is needed. A quick manual check that the dialogs and the download progress still appear would be enough.